Tests that never call the shared bound-service helper can still create androidx's MediaRouter, for example through a player's cast button. That router keeps a stale router from an earlier test, so a later test's route discovery fails on it. Every Robolectric test should start with a fresh androidx media router, whatever helper it uses.

Today the reset of androidx's MediaRouter happens inside boundRadioService(): before it builds the RadioService, it clears the static sGlobal field by reflection. The comment there notes that Robolectric resets the platform media router after each test but leaves androidx's router over it alone. So only tests that go through boundRadioService get the reset. Any other test that touches a cast button keeps the router from an earlier test, which still sits over the old platform router, and route discovery then fails. Adding the reset to each entry point would be fragile.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that clears sGlobal in onSetupApplicationState, so it runs before every test's application setup. I'll also take the reflection and the MediaRouter import out of the helper. The plugin probably has to be registered through a service-loader entry for Robolectric to find it, and I still need to check that. A test should create a cast button in two separate tests and confirm that discovery works in the second.